ChoiceFormatter.loadFoodName still returns the legacy vm.o_2 reactive type. Callers elsewhere, like the meal reminder notification receiver, now compose with RxJava 3. They should get a plain Single<String>. It must keep the same rule: a non-blank alias wins, otherwise the food's name, otherwise an empty string.

Right now loadFoodName checks the choice's alias. When it is blank it calls foodManager.observeFood, maps the result through getLocalizedName(appContext), and falls back to "" through the unclear operators i and j. Otherwise it wraps the alias with vm.o_2.o. The surrounding code is moving to io.reactivex.rxjava3 types, and that return type no longer fits those callers. So the signature becomes Single<String>: Single.just for the alias, and map plus defaultIfEmpty("") on the food lookup.

For the name I plan to use the food's translatedName and fall back to "" when it is null, rather than calling getLocalizedName with appContext. I should check that translatedName really carries the localized text the old call produced, and that observeFood's current RxJava type gives a Single after defaultIfEmpty. Other callers of loadFoodName probably need their types updated.

Tests should pin down four cases: a non-blank alias is returned as-is, a blank alias falls through to the food, a missing food gives "", and a null name gives "".